The message list screen that shows OneSignal messages no longer fits the rest of the app. The other screens now read users and notifications through the shared notification database and record type, but this screen still calls the old user and message lookups and reads the old message fields. The list needs to be brought onto the shared data. It should still choose which messages to show from the user's token expiry, and still show each row's image, title, preview, comment and read state. Taps, mark-as-read and delete must keep working.

Today the activity gets the user with database.getUser() and parses user.getFundTime() with the "yyyy-MM-dd HH:mm:ss" pattern. It compares that time with the current time. A past or equal time gives database.getMessages(false), a future time gives getMessages(true), and a missing user also gives getMessages(false). MessagesAdapter then binds each row from getImage, getId, getMessage, getTitle, getComment and isRead. It uses the id both as the row view id and as the key for markNotificationRead and markNotificationDeleted.

The need comes from the shared data layer. The other activities already use a common NotificationData/NotificationDatabase pair in place of their own models, and this screen is still on the old names. The user record now exposes its expiry as getExpireToken() and is loaded with loadUser(). The message list comes from getDueNotifications(boolean), which I'm assuming keeps the flag meaning that getMessages had. The record's fields are also named differently. As I map them, image becomes getCategory, id becomes getCode, message body becomes getName, title becomes getSummary, comment becomes getRank, and the read flag becomes isActive.

I keep the structure of the activity exactly as it is and only rename the calls. That way the three-way compareTo branching, the 128-character preview cut with "...", the read label "خوانده شده", and the extras passed to MessageViewActivity all behave as before. I could have rewritten the adapter to take the shared record type in some other shape. But the existing adapter already does everything the screen needs, and keeping it means the intent keys titleViewData, messageViewData and messageViewImage stay the same for the detail view. I also update the comments so they talk about token expiry and getDueNotifications and not the fund time.

The Glide call in onBindViewHolder currently chains two calls named c() and V(R.drawable.app_logo). Those names are unclear. The detail screen builds the same request with centerCrop() and placeholder(R.drawable.app_logo), so I use those two calls here as well. The thumbnail is built from AppUtils.siteUrl plus the category value. MessageViewActivity is moving from imageBaseUrl to siteUrl, which means the list and the detail view will resolve the image against the same base.

For edge cases, holder.gridLayout.setId still runs Integer.parseInt on the key, so getCode must return an integer string for every row, or binding throws. I still need to check that the shared record fills code that way for OneSignal messages. markNotificationRead and markNotificationDeleted now receive getCode, so the database side has to look rows up by that same value. The null check on the preview now applies to getName, and rows without one still get an empty summary. I also need to confirm that isActive really means "read" for these records, because the timeView label depends on it.

A test should pin down a few things. It should check which set of messages loads for a user whose expiry is in the past, in the future, and missing. For a bound row, it should check that the title comes from summary, the preview comes from name and is cut after 128 characters, the comment comes from rank, and the label follows isActive. Tapping a row should mark that code as read and send the summary, name and category extras. Confirming a delete should mark that same code as deleted.